The Cancel button in the scratch window does nothing when it is clicked or activated from the keyboard, so the dialog can only be closed with OK or the window controls. Cancel should close the dialog the same way OK does. Separately, running the window standalone through its main entry point should release the dialog once it is dismissed, rather than leaving it undisposed.

Right now completeUserInterfaceInitialization registers the dialog as action listener on nameField, descriptionField, durationField and OKButton. actionPerformed calls handleOKButton only for those four sources and ignores all others. OKButton also gets a SymMouse listener. cancelButton gets no action listener at all, so pressing it has no effect. The simplest fix that fits this structure is to register `this` on cancelButton and add it to the source check in actionPerformed. That way it goes through the same path OK uses, which probably hides or disposes the dialog; I still need to look at what handleOKButton does. I'm leaving the special Cancel handler idea alone because nothing here gives Cancel different semantics. The comment near the SymMouse wiring needs updating so it mentions Cancel too.

In main, the dialog is currently created and shown inline and never disposed. I'll keep a reference and call dispose after setVisible returns. That works if the dialog is modal, which I still need to confirm. A test should check that firing an action on cancelButton closes the dialog, and that OK and the text fields still close it as before.